Every Robolectric UI test class in the app (news, quick reports, timesheets, IA and probably others) carries its own copy of the same plumbing. Each one starts and stops the local report server around each test, logs in as the demo user with hard-coded credentials, walks the side menu's list to tap a module by its id, and digs the current content fragment out of the activity. The copies have already started to drift from one another. I want that shared plumbing to live in one place, so each test reads as the behaviour it checks, and so a change to login or menu handling needs only one edit.

In QuickReportsTest today, @Before starts a ReportServer through StartApp.startServer() and @After stops it. Login goes through StartApp.login(StartApp.launch(), "demo", "demo123") in two places: openModule and theFixedFormSavesAndMailsItsPdfAndXml. openModule then loops over every item in the side menu ListView, casts each one to SidebarModule, and calls performItemClick on the item whose id is "QUICKREPORTS". It only does so while content(master) is not yet a QuickReportsFragment. A private content() helper casts to FragmentActivity and looks up R.id.content_frame. NewsTest, TimesheetsTest and IATest hold close copies of all of this. TimesheetsTest and IATest each also have their own touch() helper for MotionEvents, and NewsTest has its own loginDemo().

The cause is simply that StartApp offers only low-level pieces, so every test class rebuilds the same sequence on its own. My plan is to move the sequence into StartApp. A nested base class, StartApp.WithServer, owns the server lifecycle. loginDemo() gives the demo login. tapModule(master, id) clicks a side-menu entry. openModule(master, id, fragmentClass) taps the module and waits for that fragment type. content(master) returns the current content fragment, and touch(...) does the MotionEvent dispatch. I also need back and openForResult for IATest. Making it a base class rather than a JUnit rule keeps each test class to a single extends clause. With the server field inherited, every per-class import of Before, After, FragmentActivity and SidebarModule can go, and so can ReportServer everywhere except NewsTest.

QuickReportsTest keeps its own private openModule and does not use the generic one. It waits on a stricter condition: the fragment must be a QuickReportsFragment and its view must be non-null. It also skips the tap when that fragment is already showing. So I keep the instanceof guard, call StartApp.tapModule inside it, and import content statically from StartApp. One difference needs care. The old loop re-checked the fragment on every item, while the new code checks once and then taps. The result should be the same, because the tap is at most one click on the matching id.

StartApp's R.id.listView and R.id.content_frame have to resolve to the same ids the tests used. TimesheetsTest referenced no.melnebex.hseq.fairwind.R explicitly, and the shared helpers should use that same R. WithServer's setup must also run before any login in the subclasses, and since JUnit runs superclass @Before methods first, that holds. tapModule needs to keep the old behaviour of clicking by SidebarModule id through performItemClick with the adapter's view.

This is a test-only refactor, so no new test is needed. Passing means the existing suites still pass unchanged: quick reports opens from the menu and the fixed form still saves and mails its PDF and XML. News details still get marked read, and timesheets and IA still flow through as before. If any class ends up with a server that is never stopped, or logs in before the server is up, it should show as a failure in those suites.